Several user screens make their network calls on the main thread, so the screen freezes while they wait. This happens when blocking a user from the detail page, when saving privacy settings, and when loading them. When loading the privacy settings fails, the user gets no message and the screen is not closed. In the user lists, a follow button can show the wrong label once its row has scrolled off and come back, or once an answer arrives after the row was reused for someone else. These calls should run in the background, failures should be reported, and each row's label should belong to its own user.

The existing user-screen tests show how the app behaves today. In the detail test, the block button is clicked and the toast "添加成功！要想移除黑名单,请在我的资料中移除" is checked straight away, with no waiting. In the privacy test, the dialog is read right after `start(PrivacySettingsActivity…)`, and the "设置成功！" toast is checked after a single idle of the main looper. Both only pass if the request finishes synchronously inside the click or inside activity start. That means these requests probably run on the UI thread, and that is the freeze. The privacy screen also has no failure case: nothing says what the user sees if the fetch fails.

Moving the requests into the background would leave these tests passing by luck or failing for timing reasons, and it would not prove the work actually left the main thread. The shared base class gets a hook for this. The `ProxySelector` installed in `AppTest` sets `requestOnMainThread` whenever a URL is selected on the main looper's thread. `clickAndWaitForToast` clears the flag, clicks, waits for the toast and then asserts the flag stayed false. For the block button and the privacy save I switch to that helper. Where no click is involved, as with the privacy fetch on start, I clear the flag before `start`, wait until a dialog appears, and then assert the flag is still false.

Because the dialog now shows up asynchronously, the cancel part of the privacy test needs care. `ShadowAlertDialog.getLatestDialog()` would still return the dialog from the first run. So I keep a reference to that first dialog and wait until the latest dialog is a different one before I press the neutral button. For the failure path I add get_privacy to `stub.failing`, start the activity, wait for "获取隐私设置失败！", and assert the activity is finishing. The activity still needs a branch for a failed or empty answer. `UserDao` apparently has to return null when the answer holds no user, and the GetSign test covers that. I still need to check how the privacy code reads that null.

The list rows are the subtler part. After unfollowing user 1003, I rebind position 1 through `getAdapter().getView(1, list.getChildAt(1), list)` and expect "关注". If the adapter fills the label from the user's stored follow state, and that state was never updated by the click, rebinding would bring back the stale label. So the click has to record the new state on the user object as well as on the button text.

The second list case is a race. I click the follow button in row 0 and then, before the answer returns, rebind that same view to position 1. Position 1 is user 1003, who has just been followed again. When the toast shows that the answer came back, the label must still read "取消关注", which is user 1003's state, and not the outcome of the request for the previous user. The background callback therefore has to check that the view is still bound to the user it acted for, probably through a tag set in `getView`, before it touches the text.

What the tests should pin down is this: each of these requests leaves the main thread, the privacy fetch failure gives a message and closes the screen, a rebound row reflects its user's current follow state, and a late answer does not overwrite a recycled row. The home, collect and login tests get similar background and failure checks elsewhere. I leave those to their own files.